The Image category loads the wrong rows. Whatever type is asked for, the per-storage listing reads the audio table for Audio and the video table for everything else, so pictures are never listed as files. The read-only marking is also backwards. Items on secondary storage, where the app may write only inside its own folder, should be read-only, and items elsewhere should be writable. At the moment the flag is set the other way round, so the UI allows edits where they fail and blocks edits where they would work. The Image category should list image files from each storage, report its own count, and mark read-only correctly.

In `MediaBusiness`, `listMediaItems` takes a `FileType` but only checks for Audio. For Audio it uses `getAudioDao()` and for anything else it falls back to `getVideoDao()`. Its doc comment says this outright. `loadCategory` sends Apk, Gpk, Audio and Video to their own listings, and the doc comment says every other type returns an empty list. So an Image request either comes back empty or, if something routed it through `listMediaItems`, gets video rows. The real problem is that the per-storage database's image table is never queried.

The smallest fix follows the existing pattern. I extend the DAO choice in `listMediaItems` to a three-way pick: `getAudioDao()` for Audio, `getImageDao()` for Image, and `getVideoDao()` otherwise. In `loadCategory` I let Image share the Video branch, because both want plain file listings and not buckets. I could add a separate Image branch, but it would only duplicate the same call. The count key then needs to follow the type. Instead of hard-coding "video_c" I build it as `fileType.name().toLowerCase() + "_c"`, which still gives "video_c" for Video and gives "image_c" for Image. The comment about sharing a key with per-bucket queries still applies, because whichever runs first is the only one reported. I update the doc comments on both methods to match.

The read-only flag is set as `!info.isPrivate()` in every listing: media items, the two APK/app-install loops, bucket folder rows, and the per-bucket file rows. As I understand `isPrivate()`, it marks the secondary-storage case where the app may write only inside its own folder, so those are the items that should be read-only. I change all five places to `item.readOnly = info.isPrivate()` and reword the comment so it gives the reason. `removable` stays as it is. The semantics of `isPrivate()` on `FileInfo` still need a check to confirm that reading. If I change only some of the sites, the same file would show different permissions depending on which view lists it.

The surrounding model classes are moving in the same effort. `FileDao` now comes from `com.obdevo.tv.business.scan.dao`. `FilePathItem`, `MediaFileInfo` and `MediaFilter` now sit in `com.obdevo.tv.business.browse`, so I drop the old `browse.dao` imports. This class probably lives in that package already and needs no import for them, but I should confirm it compiles. On the SMB side, the bucket listing now calls `SmbVideoRepository.listAllBuckets(fileType, sortField, filter)` in place of `listVideos`. That repository's signature needs checking, to make sure it still takes the file type and returns the same list shape.

There are a few edge cases. A storage whose database is missing is still skipped with the existing log message, whatever the type. A null filter still accepts everything. ALL should still give an empty list from `loadCategory`. `FileType.Image.name()` must lowercase to exactly "image" so that the analytics key reads "image_c". Thumbnails for image rows are built elsewhere, based on the storage root, so nothing in this class needs to know about them.

A test should pin down four things. First, `loadCategory(FileType.Image, …)` returns the image-table rows from each storage and no video rows. Second, Video and Audio still read their own tables. Third, `readOnly` equals `isPrivate()` for items from both kinds of storage, in every listing path. Fourth, the reported count key is "image_c" for Image and stays "video_c" for Video.